The push-notification handlers, including the read-receipt one, rely on in-house Rx and Koin helpers instead of RxKotlin and Koin themselves. They should use the standard libraries directly, getting Gson from the app's global Koin and parsing each payload into its notification type.

Today ReadReceiptHandler imports subscribeBy from app.rx. Its KoinOwner only exposes a koin property, typed CacheStore and read from ThemeColors.koin, which throws while that is null. Yet the handler calls getKoin().get<Gson>(), so lookups do not go cleanly through Koin's own component API. I want KoinOwner to simply extend Koin's KoinComponent. Then getKoin() is the real global Koin and still throws IllegalStateException before startup, so the "read only after startup" rule holds. subscribeBy should come from io.reactivex.rxkotlin.

For parsing, I pass the target class to mapToObject, here CloudReadDeliveredNotification::class.java. That probably means the extension's signature changes too, which still needs a look. With an explicit Class, Gson is told the concrete type and does not depend on inference. Every handler needs the same edits: invoice, friend-join, the three lifestyle handlers, and one that only uses subscribeBy. A test should check that a read-receipt data map parses into CloudReadDeliveredNotification with its fields intact, and that getKoin() throws before Koin starts.